When an existing apprentice record is opened in the apprentice capture panel, the stored exit date and the contract-type radio buttons get overwritten. The profession combo box is selected while the form loads, and that selection recalculates the exit date from the entry date and switches the contract to Arbeitsvertrag. Loading a record should show the saved values unchanged. Only a real user change of the profession should trigger the recalculation. Separately, writing the selections back must not crash when no specialization is selected.

Right now the item listener on lehrberufComboBox, registered in the constructor, calls calcAndSetAustrittsdatum(mainPanel) on every item event. When the panel fills its fields from an apprentice, it loops over getBoxProfession().getAllLehrberufe(). When it finds the profession matching fachrichtung.getIdLehrberuf(), it calls lehrberufComboBox.setSelectedItem. The comment there already says this fires the listener, which recomputes the exit date from the entry date just set and selects the Arbeitsvertrag radio button. So the persisted Austrittsdatum and contract choice never survive a load.

I want the listener to tell a programmatic selection apart from a user one. A boolean field, loadingFields, is the smallest way to do that. I set it just before the setSelectedItem call during loading, clear it right after, and have the listener skip the recalculation while it is set. Removing and re-adding the listener would also work, but the listener is an anonymous class with no reference kept, so a flag is simpler. The selection happens synchronously on the Swing thread, so the flag covers exactly the events that call triggers. The flag is not reset in a finally block, so an exception thrown inside setSelectedItem would leave it set. That is worth keeping in mind. The comment above the call also needs rewording to describe the new behaviour.

On write-back, the code sets the Fachrichtung from getBoxSpecialization().getSelectedItem() and then dereferences apprentice.getFachrichtung(). If nothing is selected, that throws a NullPointerException, so I guard the setLehrberuf call with a null check.

Tests should load an apprentice with a stored exit date and a non-default contract type, and assert that both remain unchanged. They should also assert that a later user selection of the profession still recalculates. Finally, saving with no specialization selected should complete without an exception.